Reading preferences in the home screen and related callers is cluttered: every access to `prefs.preferences` is wrapped in an explicit `(SharedPreferences)` cast, and the minute check uses the bare literal 12 instead of the named Calendar field. This hides intent and makes the winners-window logic harder to read. The wanted outcome is cast-free preference access and a readable minute check, with behaviour unchanged.

In HomeFragment, `loadData` hides the banners when `show_winners` is true and the current minute, read with `Calendar.getInstance().get(12)`, is below `winners_show_minutes` (default 10). A later step reads `marque_notice` into the marquee text. Every one of these reads casts `prefs.preferences` to `SharedPreferences`. That suggests the field is probably declared with a looser type, so I need to confirm the holder class types it as `SharedPreferences` before the casts can come out. I'm removing the casts and the import rather than adding a helper getter, since the call sites stay direct and readable. Replacing 12 with `Calendar.MINUTE` keeps the same value and the same strict less-than comparison.

The same cleanup applies in HomeDataCallback, LoginClickListener, MarketSelectListener and HomeApiCallback. Each one loses its now-unused import, and any other casts elsewhere still need a look. Nothing changes at runtime, so a test only needs to check that the banners stay hidden inside the winners window and come back after it, and that the marquee notice still loads.